When the service connection wait in ApiFactory is interrupted, the interruption is silently swallowed and the code carries on without a service. Separately, every deserialization obtains a Parcel that is never returned to the pool. Interruption should fail cleanly and Parcels should be released.

Right now the bind path waits on syncObject for up to 5000 ms. If the service is still null afterwards, it throws TelecomAccountException. But an InterruptedException lands in an empty catch, so the null-service check is skipped, the interrupt flag is lost, and execution continues as if connected. I want the catch to restore the flag with Thread.currentThread().interrupt(), so callers up the stack can still see it. It should then throw TelecomAccountException with a message naming the intent action. That matches how the timeout case already reports failure, rather than adding a new exception type callers would need to handle.

In the deserialization step, Parcel.obtain() is paired with unmarshall, setDataPosition and readValue, but recycle is never called. Wrapping those in try/finally with ps.recycle() returns the Parcel to the pool even if readValue throws. serviceObj is assigned before the finally block runs, so the RemoteException check after it is unaffected. A test should interrupt the waiting thread and assert both the exception and that the interrupt flag is set.